Setting an idle logout interval shorter than the warning countdown, such as 30 seconds, breaks idle logout: no warning appears and no sign-off happens. Short intervals should still show the countdown dialog, straight after the last interaction.

Right now the timer in AutoLogoutActivity is scheduled with a delay of LOGOUT_TIME - TIMER_DURATION. The class comment's example, 300 s giving a warning after 240000 ms and a 60 s countdown, shows the normal case. When LOGOUT_TIME is below TIMER_DURATION, that difference goes negative. Java's Timer.schedule rejects a negative delay with an IllegalArgumentException, so the task that posts showConfirmationDialog is never scheduled. A delay of exactly zero is already accepted.

The smallest fix is to clamp the delay at zero with Math.max. That way an interval no longer than TIMER_DURATION simply fires right away. I prefer this to rejecting such settings, because users should still get a warning. I also update the class comment to describe the immediate firing. A test should set a 30 s interval, register a user interaction, and idle until the dialog appears and is showing.